Tests that run one after another in the same JVM leak a game screen's static visit counter. A later test's app then behaves as if it had been opened before, so its reported visits are wrong. Each test's app should start with the state of a fresh process, so that visit-dependent stats can be checked reliably.

The shared test base's setup starts a GameServer, points the app at it, and creates a Device. It already resets one static, LoadConfig's private "loaded" flag on the config, by reflection, so every test loads the remote config afresh. GameActivity keeps a static visitCount that lives as long as the process. It is never cleared between tests, so whichever test runs second inherits the first one's visits. A new stats test checks that after launching and tapping "start", the last stats request carries visits of "1". That only holds if the counter begins at zero.

I follow the same reflection pattern: get the declared field visitCount, make it accessible, and set it to 0 on the static (null) receiver. Adding a reset method to GameActivity only for tests would change production code. I also broaden the comment, since it now covers process-lifetime statics in general. The field name must match GameActivity exactly, or setup fails with NoSuchFieldException, which at least shows up loudly.